ChallengesActivity takes roundabout routes to simple things. To get the fragment container id, it looks up the container view and reads that view's id. It also keeps a throwaway snackbar variable. Tidy these into direct, idiomatic Kotlin as part of a wider cleanup of the challenges and leaderboard code, with no change in behaviour.

When savedInstanceState is null, onCreate looks up R.id.flContent as a FrameLayout just to read its .id and pass that to showFragmentNoAnimation. That id is already R.id.flContent, so I can pass the resource id directly. The FrameLayout import then goes unused and can be dropped. The only difference is that the current code fails early if the layout has no flContent view. With the direct id, that case would probably show up later, inside the fragment transaction. Since activity_challenges is meant to contain that container, I accept this.

In showSnackbar, the snackbar local variable exists only to call show(), so I chain make(...).show(). The comment about the R.id.coordinator anchor stays, since that view must still exist. The other files get the same kind of cleanup, such as dropping redundant kotlin imports. A quick manual check that the challenge list still appears on first launch and that the join snackbar still shows is enough here.